The KDoc comments in the checkout payment tests start with short labels such as "O1, O5, R1:" or "O5:". Nothing in the code explains these tags, so a reader cannot tell what they refer to. They also go stale as soon as whatever they point to is renumbered. The comments should read as plain descriptions of what each test checks, keeping their wording but dropping the opaque prefixes, consistently across the test sources.

In CheckoutPaymentTest, the class comment opens with "O1, O5, R1:". The comments on the alternative-method test and on storedCardPaysTheNextOrder open with "O5:", and the one on confirmationShowsThePaidOrder opens with "R1:". These look like references to some external list of requirements or scenarios. Nothing in the file defines them, so to a reader they are noise, and they will silently drift if that list changes. The sentences that follow each tag already describe the behaviour under test: the recap, payment through the processor's page in the web view, the stored card refused while unpaid and then accepted, and the confirmation with newsletter and referral code. I can drop the prefix and capitalise the first word of what remains. I don't want to rewrite the descriptions, because they are accurate. I'm also not moving the tags into test names or annotations, because that would keep the very references that carry no meaning here.

The change touches only comments. Test names, assertions, helpers such as sheet and waitFor, and the RobolectricTestRunner setup all stay exactly as they are, so behaviour cannot change. No new test is needed. The suite should still compile and pass unchanged. Other test files probably carry the same kind of prefixes, and I still need to search the project for that pattern so the cleanup is consistent across them.